The generated JSON type adapters, including the one for ResourceInfo, write field values through writer methods with unclear one-letter names, `b` for strings and `a` for boxed numbers. They should use the JSON writer's standard `value(...)` overloads instead, so the adapters match the writer's real API and are readable. The JSON output, field order and null handling must stay the same.

Today the ResourceInfo adapter writes each of resourceType_, resourceName_, owner_ and description_ by calling `fieldNameWriter.a(out, index)` for the key and then `out.b(...)` for the string. Sibling adapters such as Status, TypedValue and LabelDescriptor also pass `Integer.valueOf(...)` to `out.a(...)`. It is unclear what `a` and `b` map to on the writer. Probably they are meant to be the String and Number forms of `value`. I want the adapters to call `value(...)` directly, so the call sites say what they do and rely only on the writer's public overloads. I am leaving `fieldNameWriter.a(out, n)` and the index numbers alone because they are a separate key-writing helper, and read() depends on those indices. Index 3533 for description_, for example, is shared across adapters.

The same rename has to be made in every adapter that uses the pattern. Passing the boxed Integer keeps the Number overload selected, as the existing comments intend. Passing a null String to `value(String)` should still write the key with a null value, which the comments say the adapters do. A test should serialize a ResourceInfo and a Status, check the exact JSON including a null description_, and confirm the result reads back into the same fields.